The fling hook on PDPActivity has an unclear, oddly specific name, getDalmeLinFlingListener, that says nothing about its purpose. Gesture-related callers should use a clear, descriptive accessor name so the fling-forwarding path is easy to understand and maintain. Fling behavior should not change.

Today PDPActivityGestureListener overrides onFling. It forwards the event to whatever activity.getDalmeLinFlingListener() returns, using a safe call so a null listener is skipped. It then returns super.onFling. The name of that accessor is unclear and does not describe what it provides, and the KDoc link repeats the same name. So I am renaming the accessor on PDPActivity to getGestureListener and updating this call site and the doc reference to match. I am not adding a wrapper or a deprecated alias. The class is internal, so any other callers are probably inside the module, and a clean rename keeps one name in use.

The return value and the null handling stay the same. Apart from this file, PDPActivity's method declaration still has to change, and any other references to the old name, including tests or mocks, need a search. A test should confirm that a fling still reaches the listener returned by getGestureListener and that a null listener does not throw.